The summary mappers format a work unit's payment (point amount plus unit label) through differently named helpers on WorkUnitEntity. This mapper also implements an unclear `j_2` interface instead of RxJava's Function. The payment formatting should go through one consistent entry point, and the mapper should use the standard RxJava contract.

SummaryApprovedMapper builds one text block per work unit: date, time range, work name, branch (falling back to an empty string when branchEntity is missing), and payment. The payment part calls WorkUnitEntity.formatPointBonus. The sibling mappers (OT, confirmed, leave, failed/cancelled/rejected) each call a differently named helper for what looks like the same job: pointAndUnitLabels, toPointUnitEntity, toPointAndUnitLabel, paymentLabels. All of them return a pair of point amount and unit label. The class also implements `i.a.g0.j_2`, an unclear name, while the view model already invokes it with `apply`, which matches io.reactivex.functions.Function.

I am settling on a single name, formatUnitPoint. Every mapper calls it, and the class implements Function<InputEntityToSummaryApprovedWorkViewMapper, SummaryApprovedViewEntity>. The view model must construct InputEntityToSummaryApprovedWorkViewMapper instead of SummaryApprovedInput. A compile check across all summary mappers is the main guard. A unit test should pin down that the approved payment text still reads the point amount, then the unit label, for a sample unit.